The PK audience part of the live room does not build against the Fresco and Lottie libraries the project uses. It calls builder, listener, animation and drawable members through unclear one-letter names that are not part of those libraries' public API. It also opens a viewer's card through a method on the room controller that the controller probably does not offer. The part should compile and keep its behaviour: the loading animation, the like-moment GIF that dismisses itself after one loop, the result animation, and opening the card of the anchor or a top viewer on tap.

Today the part reaches the libraries through names I cannot read as anything meaningful. It imports `c_2` from a `drawee.a.a` package and `f` from `imagepipeline.f`. It chains `.a(false).a(uri).a(listener).i()` to build the controller for the like-moment GIF. Its listener subclasses `controller.b` and overrides `a(...)`. It checks the animatable against `animation.c.a_2` and reads the loop length through `b()`. It starts both Lottie views with `b()`. None of this resolves against the public Fresco and Lottie APIs, so the file cannot compile. Each call is also opaque to anyone reading it.

From how each call is used, I can map it to the public API. The builder comes from `Fresco.newDraweeControllerBuilder()`, and the chain becomes `setAutoPlayAnimations(false)`, `setUri(...)`, `setControllerListener(...)` and `build()`, typed as a `DraweeController`. The listener becomes a `BaseControllerListener<ImageInfo>` that overrides `onFinalImageSet`. The image info type is `ImageInfo`. The animated drawable is `AnimatedDrawable2`, and its loop length comes from `getLoopDurationMs()`. On both `mLottieLoadingView` and `pkResultView`, `b()` is the call that starts playback, so it becomes `playAnimation()`.

I considered keeping the unclear names and adding thin local wrappers. That would keep the file building without making it any clearer, and it would tie the project to names no library publishes. Calling the public API directly is smaller and easier to read. It also lets me give the listener a proper generic type in place of the raw one it has now.

Behaviour must stay as it is. Autoplay stays off because the listener starts the animatable itself, and only when it is not already running. The resource URI stays the same. The dismiss is still scheduled only when the drawable is an `AnimatedDrawable2`, timed from its loop duration plus the 300 ms that the comment describes. A null animatable still starts nothing and schedules no dismiss, and another drawable type is still started if it is not running but schedules no dismiss. I am not changing that here. The 3000 ms hide of the start animation, posted with this object as token, is left alone.

The card opening goes through `liveRoomController.showUserCard(user, 4)` in two places: the single-tap handler over the PK area, which passes the current user, and `onScoreUserItemClick`, which passes the tapped top viewer. The controller probably exposes this as `onUserEnter(UserInfo, int)`, so I switch both call sites and keep the source value 4. I still need to check that signature on the room controller and confirm that it really opens the card, not some other entry path. The click interface in `LivePkMvpTopScoreUserItem` already hands over `(View, UserInfo)`, which matches the override here. The new `LivePkManager` and the score and peer widgets are the surrounding pieces this part drives, so I should confirm that the part calls them with their actual signatures.

A test should first pin down that the file compiles. On the like moment, it should pin that the controller is built with autoplay off and that the listener starts a non-running animatable. It should also check that a dismiss is posted after the loop duration for an `AnimatedDrawable2` and not otherwise. When the start and result views show, `playAnimation()` should be called on them. Both a tap over the PK area and a tap on a top-viewer avatar should reach `onUserEnter` with the right user and source 4.